composeAllowingErrors is supposed to let a call that the server answers with an error code still reach the subscriber. Today it does not. It behaves like the ordinary strict transformer, so those error answers never arrive. A presenter whose view has already been detached should also not crash when a response or error comes back late. It should quietly skip the view callbacks and still deliver values and errors to the subscriber.

composeAllowingErrors is meant to tolerate errors, but it calls buildTransformer. That is the same path compose uses, so a response the server marks as failed (a wrong-password reply, for example) gets turned into an error instead of being passed through. The fix is for it to delegate to buildErrorTolerantTransformer, which already exists right below it. I'll leave the strict path as it is.

The tolerant transformer also calls getView() with no guard. That happens when isExpireLogin() is true and in the error consumer when the throwable is a KRetrofitException or CmsConfigException. If a request finishes after detachView, that call can fail, probably inside the doOnNext/doOnError side effect, and it would replace the real result. I'll add isViewAttached() to both conditions so the side effects are skipped and the value or error still reaches the subscriber. The strict transformer may need the same guard; I still need to check that. The test should detach a view-proxied presenter and then check two things. A server error answer through composeAllowingErrors should arrive with its message intact. An HTTP failure through compose2 should end in a KRetrofitException rather than some other error.